The screen composables still create their coroutine scope, remembered composable lambdas and launched effects through helpers on our own `Builders` utility class. They do not call the Compose runtime entry points directly. That indirection hides what the runtime actually receives: the lambda tracking flag, the changed-flags argument, and the argument order of the effect call. It also keeps a dependency on a wrapper we want to drop. The group save event sheet, and the other screens doing the same, should call the Compose runtime directly, with behaviour unchanged.

In the group save event sheet, the composable gets a coroutine scope from `Builders.rememberScope(EmptyCoroutineContext.INSTANCE, composerImpl)`. It stores that scope in the remembered slot only when the slot is empty. It builds the sheet's content with `Builders.rememberLambda(-365263438, new ScreenLambda4(...), composerImpl)`. Later it starts its view-model effect with `Builders.launchedEffect(composerImpl, effect, Unit.INSTANCE)`. The effect wrapper puts the composer first and the key last. They also supply the runtime's extra arguments silently, which is why the real call isn't visible at the call site.

I'll point each call at the runtime instead. The scope comes from `EffectsKt.createCompositionCoroutineScope`, still inside the existing rememberedValue/updateRememberedValue guard, so it is still created once. The lambda uses `ComposableLambdaKt.rememberComposableLambda`, which keeps the same key -365263438 and passes `true` for tracking and 54 for the changed flags. This matches the form the other screens in this change use. `LaunchedEffect` takes the key first, then the block, the composer and 0. Reordering the arguments is the easy thing to get wrong here. Keeping `Builders` and only renaming its methods would leave the same hidden defaults, so I'm dropping it rather than patching it.

`Builders` is imported only for these three calls here, so its import can go. Other files such as LibraryScanResultsScreenKt and CheckoutScreensKt still use other `Builders` helpers and keep the import. The same substitution applies to MusicScanPromptScreensKt and the rest. A test should check that the scope is created once across recompositions. It should also check that the effect runs once for the constant `Unit` key, and that the sheet content still renders and calls onSave, onSelect and onDismiss.